The SDK has two ways to name a push provider. One is the internal bean-package enum, PushType. The other is the public GPCPushType in the push package, which is already used in places like the GeTui intent service. Game developers have to set the push provider on GPCConfigurationProvider through setPushType, so that entry point should take the public GPCPushType and report it from getPushType.

Right now GPCConfigurationProvider imports PushType from com.garbelix.sdk.push.bean. Its pushType field, the FCM default in the constructor, getPushType and setPushType all use that enum. PushDeviceManager also compares the incoming pushType string against PushType.FCM and PushType.ADM to pick the fcm_token_refresh or adm_token_refresh event. Meanwhile the GeTui service already registers with GPCPushType.GETUI_NEW. So the SDK uses two enum types for the same idea, and the bean one leaks into the public configuration API.

I'm replacing PushType with GPCPushType everywhere in the provider and in PushDeviceManager, rather than keeping a bridge or overload, because two parallel setters would keep the confusion alive. PushDeviceManager compares strings, so this only stays correct if GPCPushType.FCM and ADM have the same toString output as the old constants. I still need to confirm that. Every caller of setPushType and getPushType needs updating, and so does anything that converts the type to a string. A test should check that the default is FCM and that a value passed to setPushType comes back from getPushType. It should also check that a GPCPushType.FCM or ADM string still selects the matching token-refresh event name, while other types still register without an event.